On screens that are only a little wider than they are tall, puzzle pieces come out taller than they are wide. The tabs on their left and right sides then run past the edge of the piece image and are cut off flat. Tabs should always end inside the piece image, whatever the screen's proportions, so every piece keeps its full, round shape.

Right now PuzzleActivity sets the tab depth from the height alone: shapeSize is pieceHeight / 3, and that one value is used on every side. The comment claims this stays within the one-third offset strip. That holds for the top and bottom strips, and for the side strips whenever height is no more than width. When a piece is taller than wide, though, the side strip is pieceWidth / 3 wide, which is smaller than the tab depth. A side tab then reaches the bitmap's edge and is clipped. I will make the depth Math.min(pieceWidth, pieceHeight) / 3 and reword the comment to match. I could instead size each side from its own dimension, but the code uses a single depth on every side. Keeping it single keeps tabs uniform and probably keeps each tab matched to the blank it fits into.

The test runs under a w600dp-h540dp-mdpi qualifier, where pieces should be 200 wide and 270 high. It uses native graphics mode so that real pixels can be read, and the qualifier needs the Config import. It takes piece 2 from newGame, which probably has a tab on its left. On the middle row, the pixel at half of offsetX must be opaque, so the tab is still drawn. The pixel at column 0 must be fully transparent, so the tab ends inside its strip.